When a user dismisses the NPS survey card, the card's content is hidden but the server is never told. The survey stays in the session and returns on the next refresh. Dismissing should be recorded server-side so the survey stops being offered.

Today the dismiss cell's click listener in onAttachedToWindow only calls setSurveyContentVisible(false). The comment next to it says this plainly: dismiss only hides the content, the survey stays in the session, and the next refresh brings it back. The cause is simply that nothing reaches the backend. So I'll keep the local hide for instant feedback and also call api.dismissNpsSurvey with userSession.user.id. I'll subscribe with dedicated response and error consumers rather than inline lambdas, matching the named-handler style used elsewhere.

I hide first and then fire the request, so a network failure still leaves the card hidden for now. That failure path should probably be handled in the error consumer, not crash. I need to check that api and userSession are available in the view. I'll rewrite the comment to describe the new behaviour. A test should confirm that one dismiss click hides the content and calls dismissNpsSurvey once with the current user's id.